The auth handshake no longer matches the current message model used by the rest of the authentication flow. The status message read from the device's reply and the nonce request it sends are typed with the wrong message classes. The handshake should build against the shared model, still report 2006 for an inactive device, and still send the 16-byte client nonce.

Today AuthHandshake reads getPayloadCase3().getMessage33() into a BytesFlagMessage and checks its active field. To send the challenge it builds a NonceMessage, puts 16 bytes from AesCodec.getDefaultIv into its data field, and wraps it in an Envelope4 inside an Envelope with kind 1 and sequence 26. The message classes have been consolidated. AuthSession now sends its start request as a BytesFlagMessage set into Envelope4 via setOption30 and attached through setPayloadCase3. So message33 is probably a Status2 now, and the nonce carrier should be a BytesFlagMessage. I'll retype both in place rather than add a conversion layer, because the field names the code uses (active, data) stay the same.

I still need to check how envelope1 is attached to envelope2 further down. It probably also goes through setOption30 now, and I should confirm that BytesFlagMessage exposes data. The handshake never sets the enabled flag, so its default should be checked too. A test should cover three things: a reply whose message33 has active false yields 2006 and stops the handshake, an active reply proceeds, and the outgoing request carries kind 1, sequence 26 and a 16-byte nonce.